The view binding helpers that binding classes call are still named after "TrueMobile": bindTrueMobileButton and bindTrueMobileTextView here, and image, edit-text and shape variants elsewhere. The helpers are being renamed to "Cardinal" names. Every binding class, this tip list one included, needs to call the renamed helpers so the code compiles and reads consistently.

In executeBindings, TipListBinding binds four views through app.settings.keys.ViewBindingsKt. leftButton and rightButton use bindTrueMobileButton with the call and close ids. titleText and footerText use bindTrueMobileTextView with the emergency and title text ids. Each call passes viewModel as well. Each call is guarded by a dirty-flag mask (0x38L, 0x31L, 0x34L, 0x32L), which per the comment matches the mask used when that id is read. The helpers are moving to bindCardinalButton and bindCardinalTextView, so these call sites have to follow. I only change the function names. Arguments, masks and view-to-id pairings stay exactly as they are, so behaviour is unchanged.

The same rename has to go through every other binding class that uses these helpers, such as MenuListBinding2, ActionBinding, ButtonPanelBinding4, ListBinding and ElementsFormBinding. ElementsFormBinding also uses the ImageView, EditText and Shape variants. The Kotlin definitions in ViewBindingsKt probably need renaming in the same change. I still need to search for any leftover TrueMobile references, including in layouts or binding adapters. A build that compiles, plus the existing binding tests checking that the buttons and text views still get their content, should be enough to confirm the change.